The order-row click listener no longer builds against the payment event its three pay-now paths (offline, online and store) receive. The formatter that turns a `MyOrderInfo` into that event now returns a top-level class in the protocol components package whose name contains a dollar sign. It no longer returns a class nested inside `OrderEvent`. Each path still declares and imports the old nested type, so the listener fails to compile. The listener needs to use the real event type again so that tapping "pay now" on any of these order kinds hands the handler a correctly built payment event.

In each of the three pay-now branches, the listener gets the root Koin scope and lazily resolves an `IdentifyEntryPoint` from the matching offline, online or store provider. It then stores `PriceFormatter.toPayNow(myOrderInfo)` in a local typed as `PayNow`, casts the handler to `OrderEventHandler`, and calls `handleEvent`. `PayNow` comes from an import of the nested `OrderEvent.PayNow`. The Kotlin side now declares `toPayNow` and `createPayNow` as returning `OrderEvent$PayNow`, a top-level class in `com.dravirix.core.data.protocol.components`. The old nested import has nothing to resolve to, and the declared local type no longer matches.

The narrowest fix is to import `OrderEvent$PayNow` directly and declare the three locals with that name. A dollar sign is a legal Java identifier character, so Java can name the class as written even though the name looks odd. I considered keeping a short alias, but Java has no import aliasing. Using `var` would depend on the project's Java level, which I don't want to assume. Two Kotlin files are named `PriceFormatter` through `@file:JvmName`, one in `formatter` and one in `mapper`. The listener's import probably points at the one that defines `toPayNow`, and I still need to confirm that. I also need to check that `OrderEventHandler.handleEvent` accepts this type and that no other Java code still refers to the nested form.

A test should cover each of the three branches and confirm the handler receives an `OrderEvent$PayNow` built from the order. The checks are:
- the order number is passed through;
- a pay price like "1,234.50" loses its commas and is truncated to a whole-number long;
- an unparsable or missing price gives null;
- the trade type and expiry time are passed through;
- the balance flag is true only when the status is `WaitBuyerPayBalance`.